The test helper that builds the Intent for mainControls lets each caller pick the "name" extra separately from the address. The default board therefore gets a bare "HC-05", while deviceSearch really hands over "HC-05" followed by a newline and the address. Tests should open screens the way the app does, so device info shows what a user sees.

Today Board.extras takes a screen class, an address, a name and a theme. It puts all four into the Intent, with terminal_name fixed at "HC-05". Board.open(bckg) passes plain "HC-05" as the name. One test in DeviceSearchTest already had to build "HC-05\n" + mac by hand to look like the real handoff. Since terminal_name is always HC-05 anyway, I derive the name from the address inside extras and drop the name parameter. That leaves one way to build the Intent, and it matches the app's. The helper's doc should then say it is for HC-05.

Every caller has to drop the name argument. The aboutDevice check in ControlsMenuTest now expects "HC-05\n00:11:22:33:44:55". The old free-tier theme test in DeviceSearchTest was the other caller that passed its own name; it is being replaced there by rating-prompt tests. I'll check that no other tests still call extras with four arguments.